The Robolectric session that drives the app from SplashActivity through typed commands has several gaps. Anything in the app that uses WorkManager fails because WorkManager never gets started under the test runner. Delayed main-thread work and timers do not advance while the session waits. Icon-only controls that carry only a content description are not listed in the screen dump, and they cannot be tapped by name. When several visible views share a name, only one of them can be reached. I want all of these to work so scripted walks through the app can reach every screen.

Right now `setup` grants the requested permissions and launches SplashActivity. Nothing starts WorkManager. The app's manifest starts it through a content provider, and Robolectric doesn't run that provider, so the first `WorkManager.getInstance` call probably throws, or work never runs. The direct fix is to call `WorkManager.initialize(app, Configuration.Builder().build())` myself before building the splash activity. A default configuration is enough. If the app ships a custom `Configuration.Provider`, that still needs a look, because it might want its own configuration instead. I also have to make sure initialize runs once per session: WorkManager refuses a second initialize in the same process.

`settle` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper, then `followActivities()`, then sleeps 20 ms. Under paused looper mode, `idle()` only runs tasks that are already due. The virtual clock never moves, so `postDelayed` callbacks, countdowns and splash timeouts never fire no matter how long I settle. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the virtual clock by the same 20 ms the real thread sleeps. That keeps virtual and real time roughly in step. I'll sleep first and then idle and follow activities, so the last thing a pass does before `report()` is process the main looper and pick up any new activity. I'm not using one large `idleFor(ms)`, because background threads such as network and WorkManager executors need real time to post results back, and stepping in small slices lets those results get interleaved.

`describe` shows a WebView's url, or else a TextView's text or hint. An ImageButton that has only a content description shows up with no label. I'll check `contentDescription` after the WebView url and before the TextView text, and quote it the same way as text. A TextView that has both a description and text will now show the description. That is acceptable because the description is usually the clearer label.

`find` currently returns the first match in a depth-first walk that visits children last-drawn-first, and it matches only the id name, text or hint. It needs to accept the content description too, and it has to be able to return every match. I'll change it to collect matches into a list. Children are visited in reverse before the parent is tested, so the list ends up in reverse drawing order. Its first element is the same view the old code effectively preferred, the topmost last-drawn leaf, although a parent with a matching id now comes after its matching children. `findAny` keeps searching roots from the top window down and stops at the first root that yields anything, so a dialog still shadows the activity behind it.

For duplicates, a key written as `name#n` picks the n-th match in reading order, which is the collected list reversed, counted from 1. If the part after the last `#` isn't a number, the whole key is treated as a plain name, so a text that contains `#` still works. An out-of-range n returns null, and `tap` then prints its usual "nothing visible" message.

Tests should check that WorkManager can be fetched after setup, and that a `postDelayed` callback fires during a settle longer than its delay. They should also check that a view with only a content description is described and can be tapped, that `name#2` picks the second of two same-named buttons in reading order, and that a key like `a#b` still matches literally.